In PerfWorkFlowBaseOp, the lambda in getPublishFlows uses the parameter name dynamicObject1. The name says nothing about what each element is, and it is easily confused with the loop variable dynamicObject just below it. I want a name that says each element is a flow entry, so the method reads clearly. Behaviour must not change.

getPublishFlows streams the given DynamicObjectCollection and reads "flowid" from each element to build the list of flow ids. It then asks WORK_FLOW_APPLICATION_SERVICE for the published flows and sets "modifytime" on each result. The lambda parameter dynamicObject1 is a numbered placeholder name, and the following for-loop uses dynamicObject for a different kind of object: a published flow, not an entry. Calling the lambda parameter flowEntry makes that difference plain.

This is a pure rename inside one lambda, so nothing else in the file or elsewhere needs to change. The same cleanup is happening in related ops such as ActivityPerfWorkFlowAuditOp and AssessGroupSaveOp, which get clearer names and lose redundant casts there. No new test is really needed. Any existing coverage should still see flowIds built in the same order from the same "flowid" values, and modifytime set on every returned flow.